On the subscriptions screen in the side menu, a multi-community row shows its name, an edit control and a delete control. Tapping the name does nothing. Users expect the name to open that multi-community's posts: one feed that gathers posts from every community the multi-community includes. Without this, a saved multi-community can only be edited or deleted and never read from this list. Tapping the name should open the multi-community's posts on the navigator. The feed should show posts from each of its communities, including ones the user doesn't follow.

Today the multi-community row in PrimaryItemContent renders `item.name` as plain text with the base modifier `e0.n_2.b`. Only the edit control, which navigates to MultiCommunityEditorScreen with `item.id`, and the delete control, which puts the id into the dialog state, respond to taps. So nothing leads from the list to the multi-community's content. The posts destination already exists: WindowUpdateFrame with kind 1. The click behaviour that reaches it is probably `app.list.PageActionLambda` case 1, which takes the item and the navigator.

I plan to wrap the name's modifier with `ItemHelpers.clickable` and give it a `PageActionLambda(1, item, navigator)`. That reuses the existing action instead of building the frame by hand in the row. The edit control builds its screen directly. This route keeps the row in line with how that lambda already reads its item, and stops a second construction of the frame drifting from the first. The lambda reads the id under the name `value`, so SizeHolder needs a `value` field that mirrors `id`. That matches how `text` and `visible` already mirror `name` and `icon` for the editor's form. One caller still imports `sizes.SizeHolder`. It needs to point at `model.SizeHolder` so every path uses the same class.

The test fixture needs a change too. The `open` helper currently inserts multi-communities with only a name, so their community list is empty and the posts screen would have nothing to show. I'll have it insert each one with every community in `server.store.communities`. That includes "misc", which Bob deliberately doesn't follow. This pins down that the feed comes from the multi-community's own list and not from Bob's follows.

The new test seeds one post per community, titled "In <name>". It opens the screen with a single "Mix" multi-community, reads its stored id, and clicks the "Mix" control. It then waits for the navigator's last entry to be a WindowUpdateFrame with kind 1 and that id. Finally it waits for "In general", "In news" and "In misc" all to be displayed. The "misc" check is the edge case that matters most. The existing tests that delete and search rows need to keep passing with the richer inserts.